The presenter factories and members injectors call a base-presenter step named injectMethods. The name suggests it injects something, but it is really the setup that runs once the application is set. Rename it to injectSetup everywhere so the name matches its role, keeping the injection order unchanged.

Right now every presenter factory's get() and every MembersInjector's injectMembers does the same sequence. It builds or receives the instance, calls BasePresenter_MembersInjector.injectApplication, then injectMethods, then AppBasePresenter_MembersInjector.injectBaseDynamicRepository, then the presenter's own repositories. The Javadoc on GoodsOrderPresenter_Factory.get and comments in several other classes name injectMethods when they explain why it must follow injectApplication. I am renaming the base step to injectSetup, so each call site and each comment that mentions it has to change. Otherwise the code won't compile or the comments go stale.

I am keeping the order as it is. injectSetup still follows injectApplication, so the application field is set when it runs. Each factory must still match its MembersInjector. Other presenters beyond these, and the BasePresenter_MembersInjector definition itself, probably need the same update, and I'll search for any leftover injectMethods. A test should check that a presenter from a factory and one passed through injectMembers end up initialised the same way, with the application already set when the setup step runs.